Nested scripts run with @ or @@ can break the script that includes them. After an included file given with a directory, later bare names resolve against that file's directory instead of the includer's. A missing included file also stops the including script from running. Separately, CONN treats any "as" inside a password as the role marker, so "CONN jones/basket" fails. Included scripts should leave the includer's directory and input intact, and CONN should split the role only at a separate AS word.

When a file is run by @ or @@, the code saves the includer's m_is, counts and line number and restores them at the end. It does not touch m_dir, though. If the included name has a separator, m_dir becomes that file's directory and stays that way. A later "@other" in the includer then resolves against sub/ rather than the includer's own directory. m_is is also left pointing at the parent stream while the new file is opened. If that open fails, the closeFile() at the end probably closes the parent's stream. The includer then stops, even though m_is is put back afterwards.

I'll save m_dir with the other parent state and restore it next to them. I'll also set m_is to null before resolving the new file, so a failed open cannot close the parent's stream. I'm choosing restore over re-deriving the directory from each name, because a bare-named nested file should still inherit the nearest enclosing directory. Restoring gives that for free. In the same area, mesg is overwritten with amesg even when amesg is null, which throws away a messages object already set. I'll only assign it when amesg is non-null and leave the defaulting to System.out as it is.

For CONN, the code takes the first "AS" anywhere in the upper-cased text after "/". So "basket" becomes password "b" and role "ket". Matching " AS " with spaces and skipping four characters makes AS a separate word. A password that itself contains " AS " would still split, but that is a much narrower case.

Tests should cover a script that includes sub/inner.sql by path, then @missing, then @other, then its own insert. All four rows should appear, with four files and six statements. A second test should check that CONN jones/basket connects as JONES and "scott/tiger as sysdba" still picks up the role.